The ad renderers disagree on the contract they implement. Some implement `show` and others `render`, and callbacks are reported through `onShow`/`onClose` in one place and other names elsewhere. Callers cannot drive every ad type the same way. This matters most for rewarded ads, whose callback is not a plain `AdCallback`. Every renderer, including the TT interstitial one, should follow one typed rendering contract with consistent callback names.

Right now `InterstitialShower` implements the untyped `RendererCallback` through `show(ad, callback)`. When the TT ad's `mediationManager.isReady` is false it reports `callback.onClose(wrapper)` and returns without attaching a listener. `LocalFeedAdRenderer` already uses `render`. So the interface has drifted, and a shared load-then-render path can't treat renderers uniformly. `RendererCallback` is becoming generic over the handle and callback types, so the rewarded shower can take a `RewardAdController`. The callback methods are becoming `onAdShown`/`onAdClosed`/`onAdClicked`. This class has to follow: it implements `RendererCallback<AdHandle, AdCallback>`, overrides `render`, and calls `onAdClosed` on the not-ready path.

The behaviour stays as it is. A non-`TtInterstitialAd` handle still throws `ClassCastException` on the cast, and the not-ready path still closes immediately and never shows. `TtInteractionListener` probably needs its calls renamed too, and that still needs a look. The same goes for `LocalInsertAdShower`, the feed renderer, and the `loadLocal*` helpers. A test should pin down that when the ad is not ready, `onAdClosed` fires exactly once with the wrapper and no show happens.